The process task screen's tests do not check the 业务数据 tab. Tapping the business item a process is about should open that item's model preview, and nothing verifies this. Add coverage: on an opened task, switch to the 业务数据 tab, tap the first item, and confirm a web preview opens titled with the item's name ("输出轴.prt"). Two existing tests also assert a toast's text straight away, even though the toast may appear later. They should wait for the toast so they stop failing at random.

The test that opens a published task currently checks only the info text and the 审批 button. Nothing confirms that the 业务数据 tab lists the business item or that tapping it goes anywhere. I want the test to pin down that tapping the first row of that tab's recyclerView starts WebPageActivity, not the WebPageChartActivity the file already imports, and that the intent's data_title extra is "输出轴.prt". That ties the item back to its model's preview. The start may land asynchronously, so I'll poll started(a) inside await and keep the intent in a one-element array, because the lambda can't assign to a local. I'll reuse the existing tab and find helpers rather than reaching into the fragment.

I also need to add the import for WebPageActivity. I should check that the fixture for this task actually returns a business item named 输出轴.prt. If the list is empty, getChildAt(0) will be null.

The other two tests are the rejected-submit case and unknownTaskToastsAndCloses. Both read lastToast() immediately after the action. The toast probably only shows once the network response is handled, so an immediate read can be null and the test fails at random. Waiting for lastToast() != null first matches how the close is already handled with await(a::isFinishing). I'll keep the exact message assertions as they are: "任务已处理或无权处理" in one test and "任务已删除" in the other. Both tests then pin the message text, and neither assumes when the toast arrives.